The setup code in onCreate of AbsherCustomerActivity carries leftovers. It computes a language value that nothing uses, reads the login flag and throws the result away, and copies the phone number through a second variable. Strip the dead work so the setup is easier to read, and leave its behaviour unchanged.

In onCreate, a local Lang is read from the "LANG" preference and falls back to Locale.getDefault() when it equals "0". Within this method I see no later read of it, but I still need to check the rest of onCreate before dropping it. The "LOGED_IN" preference is read and converted with toString(), and the result is never stored, so that call does nothing useful. The phone number goes into mobileNumber and is then copied into a final phoneNo, probably only so the worker-thread Runnable can capture it.

I'll read "PHONE_NO" straight into a final phoneNo and delete the Lang block and the stray "LOGED_IN" read. One thing to confirm is that GetPref never returns null for "LOGED_IN", because the discarded toString() would currently throw in that case. Removing it would then change behaviour. The Locale import may become unused. For testing, phoneNo and userName should come out exactly as before, including userName being blanked when it is "0".